After requesting a password reset, the user never gets to a step where they can enter the mailed code against their email, so the reset cannot be completed in the app. The code screen should send the email and the entered code to the reset-code verification endpoint and continue from that answer.

Right now VerifyResetEmail builds a RegisterRequest from passparams, the screen and the two listeners only. It never names the endpoint and never sends the code the user typed, which is held in datas. The forgot-password screen is about to start this activity with the email as the "datas" extra. So the verification call has to carry both the email and the code as a JSON body and go to the reset-code verification URL. RegisterRequest now takes the body string, an owner (activity or fragment), the URL and the listeners, and posts JSON with the kb-type header.

I pass Api.VERIFY_RESET_CODE, which means importing Api, rather than hard-coding a URL here. I build the body with JSONObject so that escaping is handled for me. The retry policy of one retry stays as it is. I still need to check that passparams really holds the email and datas the entered code at this point. A test against the stub server should request a reset, pull the code with lastCode for that email, enter it, and check that the server accepts the pair. It should also check that a wrong code is rejected.